Text styled through applyTextStyle in cast_ProgressActivity comes out far larger than intended, because the size meant for the _8ssp dimension ends up scaled a second time. Labels should render at the _8ssp size so the progress screen looks as designed on every screen density.

applyTextStyle reads R.dimen._8ssp with getDimensionPixelSize, which already resolves the dimension to raw pixels for the current density and font scale. It then hands that pixel count to the single-argument TextView.setTextSize, which treats its argument as sp. So the value is converted twice, and on a high-density device the text is inflated by roughly the density factor. The method's own comment talks about pixels, which fits the pixel value it reads.

The smallest fix is to tell setTextSize that the number is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Another option is to read the dimension as sp, but the pixel call already folds in font scaling, so declaring the unit is clearer. Callers need no change. A test should check that the TextView's getTextSize equals the dimension's pixel size after the call.